On the event detail screen, the registration option that matches the user's current participation state is not shown as chosen in the radio group. Opening an event the user already registered or planned for should show that option checked, so the screen reflects the actual state.

SetUpRegisterEventLambda hides the binding.groupCount menu when there is no event. Otherwise it maps event.participatedState through ParticipatedState.fromStringConstant and toRegisterAction to a label string. It then walks the menu's children as RadioButtons and sets isSelected on the one whose text matches. isSelected is only the view's selected state, which is different from a RadioButton's checked state. So the radio group probably never marks the option as checked, and a test reading isChecked sees nothing chosen. The fix is to set isChecked with the same comparison. Every button gets assigned true or false, so a stale check is cleared when the state changes. When the state has no matching action, target is null and no button is checked.

Setting isChecked may trigger the group's checked-change listener. I still need to check whether RegisterEventListener or the toggle handlers react to programmatic changes and would send a registration back. A test should open an event detail with a known participation state and assert that the matching RadioButton reports isChecked and the others do not.